The junk-clean result page test builds its list of recommendation cards from a hand-written result config that it writes into the page-data store itself. It also hides the video-clean card by faking a recent video clean. So it checks a setup the app never ships, and says nothing about what a user sees after a real clean. I want the test to show the page as it appears with the shipped remote-config defaults: the freed size in the header, the full set of default cards including the video-clean card, and a card that opens its feature.

Today the test writes a JSON card list under "trash_clean_result_page_data" before it opens the page. The list has types 1013, 1012 and 1003, and the comment notes that 1003 has no card builder. The test also sets the last video-clean time to now through SettingsStore.setLastShowVideoCleanTime. With that setup the adapter holds exactly one item, and the test asserts that no card carries the video-clear title. Everything it pins down comes from its own seed data. If the default result config or the card builders change, the test does not notice. The other tests in this suite are also moving to "the shipped remote config as Main applied it", for example the helper that resets the last HTTP request time and calls RemoteConfigs.fetchAll.

So I drop both seeds and let the page build its cards from the shipped defaults. The comment will name the default source, getCleanResultTuijianConfig. I don't copy those defaults into the test, because a copy would drift in the same way the seed did. The expectations then become four adapter items, with the video-clean card present. The big-files card lookup and its click-through check stay as they are. The imports for assertNull and PageDataStore go away.

The edge case I worry about is state that outlives a test in this JVM. Another test might save a result page-data entry, or set a recent video-clean time. Either would change the count or hide the video card, so I need to check whether any other test writes those, and reset them here if so. It is probably also worth checking whether this test needs a config fetch first, like the settings test does. The test should pin down the default item count, the presence of the video-clean card, and that the big-files card opens its feature.